The shared-answers list handler, like the app's other HTTP callbacks, still extends an unclearly named base class `f` and overrides bare methods `a(String)`, `a(Throwable)` and `d()`. Nobody reading it can tell which is success, failure or finish. Move it onto the Android async HTTP library's text response handler with its documented callbacks, keeping the current parse, retry-page and dialog behaviour.

Right now `NewshareResponseHandler` extends `f` and overrides three methods. `a(String)` logs the body under "lastshares" and parses one page of shared recordings into rows in `fragment.listContainer`. `a(Throwable)` handles a network error: it dismisses the dialog and, when `fragment.pending` is set, steps `pageParam` back and clears `pending`, so the next tap on the more link asks for the same page. `d()` only calls super. Those are the success, failure and finish hooks, but their names don't say so. I'm extending loopj's `TextHttpResponseHandler` and renaming them to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. That needs the `Header` import from `cz.msebera.android.httpclient`.

The bodies stay as they are. The new status code, headers and failure response string go unused for now, so failure handling still depends only on `fragment.pending`. `@Override` on each method will make the compiler catch a wrong signature. The other callbacks (login, mark, reset password and the rest) get the same move. The build dependency and whatever creates the client and sends requests probably need a look to confirm they pass these handlers to the loopj client. A test should check that a success response still fills rows and that a failed load-more rolls `pageParam` back and clears `pending`.